Item delegates such as the order-details multi-products title row still get their binding as an untyped `Any` and cast it by hand. A wrong binding then fails only at runtime. Move them onto the typed `ItemDelegate<Binding>` contract with one uniform set of overrides so the compiler checks the binding type.

Right now `OrderProductsTitleItem` overrides `getLayoutId()`, returns `Any?` from `bindViewBinding`, and receives `binding: Any` in `bindView`. There it casts to `LabelPriceBinding`, and only a comment says the cast holds. It also routes the label through `LabelViewHolder.setLabel` and sets the price on `binding.price`. Other delegates carry the same boilerplate under different method names: `createBinding`, `inflateBinding`, `bindScreen`, `createHolder`. So the shared base class is being moved to a generic `ItemDelegate<B>` with `layoutId`, `bindView(view): B`, `inflate` and `createPresenter(..., binding: B)`. I could instead keep the casts and just rename the methods, but that keeps the runtime `ClassCastException` risk.

With the binding typed, I drop the cast and write `binding.tvLabel.text` and `binding.tvPrice` directly through a plain `ItemHolder`. That means the binding's view IDs must actually be `tvLabel` and `tvPrice`, which still needs a check. The interface moves from `OrderDetails.CheckoutDoneState` to `CheckoutContract.CheckoutDoneState`. Every other delegate subclass has to migrate at the same time or it won't compile. A test should confirm the row shows the given label and price.